When a supplier's price sheet keeps its product codes as numbers in any column other than B, the import wizard cannot read it. The first code is turned into a decimal string, and reading the item then fails on a cast that is reported as a DCException. Numeric codes in column B already work. The same codes should work in any column: each one should come through as its plain whole-number text, such as "70001", and every row up to the empty code should be imported.

In readAllExcelData, the first code read casts readExcelCell's result to String. If that cast throws ClassCastException, the catch turns the value into a Double and then a BigDecimal. Its b.setScale(2) result is thrown away, so the code text probably keeps a trailing ".0". The loop body then calls setTheirCode with a plain (String) cast on the same cell, and the two reads of the next row's code do the same. So a numeric code outside column B gets past the first check and then breaks on the first item. That is the DCException the doc comment describes.

I plan one private helper, readCode, and call it at all four places. It returns strings unchanged. A BigDecimal is floored to scale 0 and turned into its string, which is what the new comment says column B already does. I prefer this to copying the try/catch into each spot, because that would also copy the lost setScale and the Double round trip. With one helper, the loop test and the stored theirCode always agree. A fractional code is floored, not rounded, to match column B. A null cell still comes back as null, just as the cast returned it. The doc comment on readAllExcelData needs updating: the code may be a string or numeric cell, and other text fields must still be strings.

The test builds a small .xls in a temp file. Column A holds 70001 and 70002, with a description, cost, sell price and an empty barcode on each row. The map points the code at A. The test checks that exactly two items come back, with theirCode "70001" and "70002". This covers the string form (no ".0") and checks that the loop ends at the empty row. The temp file is closed and deleted in a finally block.